The callback classes for call replies and account observers name their parameters o, o2 and obj. A reader cannot tell what each argument holds without reading the casts. Each parameter should say what it carries, and the class comments should match, so the handlers read clearly.

In JoinCallResultAction, action(Object o, Object o2) casts o to PhoneCall and o2 to Integer right away. The class comment explains the meaning only by referring to "o" and "o2". The logic that follows is fine: it checks phoneCall for null and checks call.isTimeout(). Only the names are opaque. I rename the parameters to answeredCall and resultCode and reword the comment to use those names. I keep the local phoneCall and code variables and the timeout check as they are, so behavior cannot shift.

I could turn the Action2 implementation into typed generics, but that changes the interface contract. Renaming is contained, so I rename instead. The sibling handlers need the same treatment so the names stay consistent. SendCallResultAction gets placedCall and resultCode, and the Action1 handlers and observers get result, matchingInfo, accountInfo and account. No new test is needed beyond confirming that the code compiles and the existing behavior is unchanged.